The register screen's focus listeners set the hint colour of the first name, surname, email, both password fields and the nickname field with raw hex numbers: one value when the field has focus and another when it does not. Anyone reading the code has to decode those numbers to see that the hint turns invisible on focus and black otherwise, and all six copies have to be kept in step by hand. Please make these colours readable at a glance. What users see must not change: the hint still disappears on focus and shows in black again when focus leaves.

Right now each of the six EditTexts in DfbRegisterFragment (mFirstNameEditText, mSurNameEditText, mEmailEditText, mPasswordEditText, mPassword2EditText and mNickNameEditText) gets an OnFocusChangeListener lambda that calls setHintTextColor with 0x00000000 when hasFocus is true and 0xFF000000 when it is false. Read as ARGB, the first is fully transparent and the second is opaque black. The point of the trick is that the hint vanishes while the user types and comes back once the field loses focus. The mandatory fields get an asterisk appended to their hint, and the nickname does not. mDateOfBirthText gets the asterisk but no focus listener. None of that changes here.

Nothing is broken in behaviour. The problem is readability and consistency. A reader has to know ARGB layout to see that the alpha byte is the whole difference, and one slip in a single copy, such as dropping the FF, would quietly give a transparent hint in both states. Android already has named constants for exactly these two values in android.graphics.Color. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so swapping them in leaves every argument bit for bit the same and changes nothing at runtime.

The code suggests a larger refactor. The six lambdas are identical apart from the view they touch, so I could pull them into a helper or a single shared listener that casts v. I am not doing that now. The request is to make the colours readable, and keeping the structure as it is keeps the change small and easy to review. I could also use theme colours or resources instead of hard-coded black, but that would change how the screen looks whenever the theme's hint colour is not black, which this task rules out. The per-line comments still read correctly, so they can stay.

The one other thing this needs is the import. The file has to import android.graphics.Color, and I still need to check whether it already does; if not, I add it at the top of the same file. I also need to check that no other class named Color is imported there, because that would shadow it or cause an ambiguity error. Since the values are the same, there are no new edge cases around focus order or the date field.

There is little to pin down in tests because behaviour should not change. Still, a UI or Robolectric test would be worth having. It should focus each of the six fields and assert that getCurrentHintTextColor is Color.TRANSPARENT, then move focus away and assert it is Color.BLACK. It should also check that the asterisk is on the mandatory hints and not on the nickname hint. That test guards against someone later breaking one of the six copies.